In MraidView's setLayoutParams(), the local FrameLayout.LayoutParams object is named `frameLayout`, which wrongly suggests it is a layout container rather than a parameters object. It should get a name that says what it holds, so the WebView setup code reads clearly and does not mislead the next person.

MraidView.setLayoutParams() builds a FrameLayout.LayoutParams with MATCH_PARENT for width and height, stores it in a local called `frameLayout`, and passes it to setLayoutParams. That name reads as if it were a FrameLayout view, which it is not. I am renaming the local to `params`. It is short and matches what the object is. I am not extracting it or inlining the constructor call into setLayoutParams, because keeping one named local makes the intent obvious with the least churn. The scrollbar calls after it stay as they are. Because the variable is local to this method, nothing outside it is affected, and the behaviour does not change.

I am doing the same kind of clarifying rename in ContentBarView, where the anonymous JavaScript bridge object called `object` becomes `jsInterface`. Its use in addJavascriptInterface with the "mraid" name stays the same. No new test is needed for a local rename. The existing build and any tests of view setup should pass unchanged.